In the evaluation lookup list, a ware row that is recycled for a different item keeps showing the ware ratings of whichever item it first displayed. Each ware row should show the ratings belonging to its current item, so users see the correct evaluations while scrolling.

In the bind path, a WareEvaluationResultViewHolder creates a LookUpWareEvaluationAdapter from data?.wareRates only when its nested wareEvaluateRv has no adapter yet. On every later bind it just calls notifyDataSetChanged on the existing adapter. That adapter was built with the first item's wareRates, and nothing hands it the new list. When RecyclerView reuses the holder for another position, the nested list redraws the old rates. The comment above this block describes that same behavior, so it needs updating as well.

The simplest fix that stays inside this block is to give the nested view a fresh LookUpWareEvaluationAdapter for the current item's rates on rebind. I'll use swapAdapter with removeAndRecycleExistingViews set to false, so the nested RecyclerView can keep its existing item views rather than removing and recycling them. An alternative is a setter on LookUpWareEvaluationAdapter that replaces its list. That would be lighter, but I'd have to check the adapter's internals, and this file is the only one I'm changing. Null wareRates is passed through exactly as it is on the first bind. A test should bind one holder to two items with different wareRates and assert that the nested adapter reflects the second item.